Importing a submittal sheet from a URL happens in two steps: the user downloads the file, then imports it onto a submittal. If another user downloads a different file between those two steps, the first user's import can pick up the other user's file instead of their own. Each user's import should always use the file that user downloaded, whatever anyone else downloads meanwhile. This matters because sheets can end up attached to the wrong submittal with nothing to show it.

The SubmittalsImportFromURL handler takes an action parameter. "download" fetches the URL and reports a FileName and a Log starting with "Downloading ". "import" then attaches the result to a submittal uri such as submittal:DB1:2. The import step uses whatever the download step left behind. That pending download is probably held in a place every request can reach, such as a static field or a fixed temp location, not tied to the user. So the last download by anyone is what gets imported. I need to find where the download result is stored and key it to the requesting user's session, so a second user's download cannot replace it. I prefer that to re-downloading inside the import step, because the two-step flow lets the user see the log and file name before committing.

Edge cases: the same user downloading twice should still replace their own pending file. An import with no prior download by that user should not fall back to someone else's file. Whatever cleanup now runs after import should clear only that user's entry.

In the test I make the embedded HttpServer serve every path under "/sheets/", so a second file name can be downloaded too. After the first user downloads lamp-7, I insert a user bob into CHSC_USERS and send a download as bob through a separate HttpClient with Basic auth, using the same body with lamp-7 swapped for other-9. I check that bob's response mentions other-9. The existing import step that follows must still produce lamp-7 for the first user. That is the behaviour the test pins down.